The dispatch code and the callback classes around it use a home-grown "no result" singleton and home-grown one- and two-argument callback interfaces instead of Kotlin's own Unit and function types. Ordinary Kotlin lambdas cannot be passed where these callbacks are expected. Code that checks for Unit, or that resumes a waiter with Unit, gets a different object. I want every dispatch branch and callback in this area to return the standard Kotlin Unit. Callbacks should be plain Kotlin function types, so they work with normal lambdas and standard library code.

DispatchAction is a no-argument callable that switches on `kind` and casts `target` to whatever each branch needs. Almost every side-effecting branch finishes by returning `B_2.a`, which acts as the "nothing" result. Two branches also call through the project's own one-argument callback interface. Branch 9 calls `holder.O.m(!holder.N)`, and branch 6 casts `target` to `k_2` and calls `m(shared)` before recomputing `shared.A`. The same pattern appears in the callback classes: ClearDataAction, BrightnessWriter, BatteryStatusWriter, LocationListener and ToolResultBuilder implement `k_2.m` and return `B_2.a`, and SubmitPreferencesLambda implements a two-argument `n_2.k`.

The underlying problem is that `B_2` and `k_2`/`n_2` duplicate `kotlin.Unit`, `Function1` and `Function2` without being interchangeable with them. A Kotlin lambda is not a `k_2`, so passing one into branch 6 would fail the cast. Anything comparing a result against `Unit`, or expecting `Unit` in a continuation, receives `B_2.a` instead. In branch 10, the awaiter's `q` receives that value. In LocationListener's failure path, the sink also receives it in place of a Location.

An adapter that wraps `k_2` as a Function1 would leave two parallel types in place. Since I am converting the implementors themselves, I prefer to go straight to the standard types. Each `B_2.a` becomes `Unit`. Branch 6 casts to `(Any?) -> Any?` and calls `invoke`. Branch 9 calls `holder.O(...)` directly, which requires the field's declared type in `D.d_2` to become a function type; that still needs a look. Branch 26 already casts to a function type, so writing `.invoke()` there is only for consistency. The function-type casts are unchecked because of erasure. That is acceptable: a target that is not a function still fails at the cast, as before, and only a function expecting a different argument type fails later, at the call.

Beyond this file, the other implementors move from `k_2`/`n_2` to `Function1`/`Function2` and rename `m`/`k` to `invoke`. Their `M4.k_2.f` parameter checks become `Intrinsics.checkNotNullParameter`. Fields typed as `k_2`, such as `onValueChange` in SubmitPreferencesLambda, become `Function1`. The imports of `L4.k_2` and `x4.B_2` go away here, while `M4.z_2` stays. Other references to `B_2`, `k_2` and `n_2` elsewhere probably exist and each needs checking. So do receivers like `g6.i_2.q` and the LocationListener sink, which now get `Unit` and must accept it.

Tests should pin down four things. First, each side-effecting branch returns exactly `Unit`. Second, branch 6 invokes an ordinary Kotlin lambda with `g0_2.K_2` and then updates `A`. Third, branch 9 passes the negation of `N` to `O`. Fourth, the awaiter in the resume branch receives `Unit` when it is non-null and nothing happens when it is null. The converted callback classes should also be checked to return `Unit` from `invoke`.